The AES helper class is hard to read and partly misleading. It talks to its AES-256 cipher through types and methods with one-letter names whose meaning is unclear. Worse, its raw helpers are named the opposite of what they do: decryptRaw encrypts, while encryptRaw and encryptRemoteRaw decrypt. Callers end up invoking "decrypt" to store attachments. I want the class to use the cipher library's descriptive API, and every helper's name to match its behaviour. The data each caller produces today must not change, so existing backups and attachments still read correctly.

Right now the class holds its cipher as an `h`, built with `new b_2((byte) 0)`, and catches failures as `e`. Keys come from `cipher.a(password.toCharArray(), salt)`. The three-argument calls are the confusing part. In `encrypt`, `cipher.b(bytes, encKey, macKey)` produces ciphertext. In `decrypt` and `decryptRemote`, `cipher.a(bytes, encKey, macKey)` undoes it. Going by those two, the raw helpers are mislabelled: `decryptRaw` calls `b`, so it encrypts, and `encryptRaw` and `encryptRemoteRaw` call `a`, so they decrypt. The password-based pair, `encryptWithPassword` and `decryptWithPassword`, go further and rebuild the library's logic inline. They repeat argument checks through `j.a`, generate salts and an IV through `b_2.a(n)`, wrap keys in `i`, and in the decrypt path read a format version and switch between cases 2 and 3, throwing on anything else.

Two things need fixing. The one-letter names hide what each call does. The inverted helper names mean any reader of a caller gets the data flow backwards. I plan to type the field as `JNCryptor` and build it as `AES256JNCryptor`. Then `keyForPassword`, `encryptData` and `decryptData` say what they do, and `CryptorException` replaces `e` in the catch blocks.

For the password pair, I won't keep the hand-inlined checks and version switch. The library's `encryptData(bytes, char[])` and `decryptData(bytes, char[])` should already do argument validation, salt and IV generation, and version dispatch. Keeping a copy just invites the two to drift apart. One thing I still need to confirm is that the library's password decrypt accepts both format versions 2 and 3. The current switch handles both, and stored data may use either. If the library rejects empty passwords differently, it still ends up in the existing catch, and the method falls back to empty bytes as it does now.

For the raw helpers I'll rename rather than change behaviour. `decryptRaw` becomes a real decrypt via `decryptData`. `encryptRaw` becomes a real encrypt via `encryptData`. The remote helper becomes `decryptRemoteRaw`, and its local variable is renamed to match. The other way to go would be to keep the old names and swap their bodies. That silently flips what every existing caller does, which is worse. With the rename, each call site must move to the helper that matches what it does today. In the parser's thumbnail path, the call that unwraps remote data now calls `decryptRemoteRaw`, and the call that re-wraps under the local password calls `encryptRaw`. In `MSIMParser.saveAttachment`, the old `decryptRaw` call becomes `encryptRaw`. The other modules have their own renames, such as the validators and `Blowfish`, and those need a look so everything compiles together.

Some behaviour stays the same. Each helper still returns `"".getBytes()` when the result is null. `decrypt` and `decryptRemote` still Base64-decode their input and catch `Exception` broadly. The leftover `String original` in the remote helper is unused, and I'll leave it alone. The old constructor passed a byte argument to `b_2` while the password pair used a no-argument constructor. It's unclear whether that byte mattered, so I should check that `AES256JNCryptor`'s defaults give the same key derivation as before.

Tests should cover several things. `encryptRaw` followed by `decryptRaw` with the same password should return the input. `encrypt` followed by `decrypt` should still round-trip. `encryptWithPassword` followed by `decryptWithPassword` should round-trip. Fixtures of existing version-2 and version-3 password ciphertext should still decrypt. An attachment saved through `saveAttachment` should produce the same bytes as before the rename. Finally, a remote backup blob decrypted through `decryptRemoteRaw` and re-encrypted through `encryptRaw` should come back unchanged from `decryptRaw`.